The player fragments use oddly named lifecycle and helper methods (`r()`, `e()`, `l()`) where the standard Fragment API is expected. Teardown and stop logic probably never runs at the right time. That logic includes unregistering from service notifiers, clearing the global controller and saving turntable state. The sleep-timer dialogs also rely on the unclear `l()`. The player base class and its subclasses should hook into the real Fragment lifecycle and fragment manager, so listeners are released, state is saved and dialogs show reliably.

Today `initViews()` in FragmentPlayerBase registers the fragment with `LibraryIndex.setController` and with three service notifiers. The comments say `r()` undoes all of this. `r()` and `e()` carry `@Override`, yet their names don't match any Fragment callback I'd expect, and what they really override is unclear. If the framework never calls them, a destroyed view keeps receiving service callbacks, and the player's stop-time work probably never happens. The sleep-timer dialog is shown through `l()`, which is equally unclear.

I'm renaming the overrides to `onStop()` and `onDestroyView()`, with matching `super` calls, and showing the dialog through `getChildFragmentManager()`. I choose `onDestroyView()` rather than `onDestroy()` because the cleanup releases views, and registration happens in view setup. I choose the child manager over the activity's manager, which VolumePageFragment uses for its EQ view, so the dialog is scoped to this fragment. The comments that mention `r()` get updated too.

The rename only works if the whole hierarchy moves together. PlayerFragment overrides both methods and calls `super`. If it kept the old names, its turntable disposal and its saving of the vinyl disc and label IDs would break. SleepTimerPickListener calls `fragment.l()` and has to switch as well. The sibling fragments (PagePlaylist, SettingsFragment, ListedPage, VolumePageFragment) use the same odd names, so I'm converting them in the same pass, and other callers still need a look. A test should check that destroying the view unregisters from the notifiers and clears the controller. It should check that stopping PlayerFragment persists the vinyl IDs. It should also check that the sleep-timer dialog appears under the child fragment manager.